The OS version check gets multi-digit versions wrong. The device's release string is compared to the requested version character by character, so Android "10" is judged not newer than "9". "8.1" against "8.0" happens to work. Release numbers should be compared by their numeric value, so features gated on a minimum version still switch on for devices on Android 10 and later.

Today `isOsVersionAtLeast` walks `osRelease` and `inpOsVersion` one character at a time. It stops with false as soon as a release character is lower, or when it reaches `lastIndex`, which probably comes from the release length. For "10" against "9" the first characters are '1' and '9', so it returns false. That is the bug. Treating the string as a decimal would go wrong on dotted versions, so I will split both strings on dots and compare piece by piece. Each pair of pieces is compared by length first and then lexicographically, so "10" beats "9" without parsing. This keeps a non-numeric piece from throwing. The existing early return for an empty release stays as it is.

The existing behaviour should hold: the result is true only when the release is higher at the first number that differs, and false when the two are equal. The loop is bounded by `wanted.length`. It returns false when it reaches the release's last number, so a shorter release such as "8" against "8.1" gives false rather than indexing past the end. A longer release such as "8.1.0" against "8.1" gives true. I will update the Javadoc example to match. A Robolectric test should set the release to "10" and assert true against both "9" and "1".